The room header view that shows the fans rank and the online count no longer fits the APIs around it. The audience store now holds a nullable fans-rank value and clears it to null on a room switch. The rank item click callback may pass a null view. The store's live data is registered and unregistered through odd one-letter calls. The fans badge animation sets its loop count only after playback has started, so "plays twice" is not reliably honoured. The header should build, observe the store correctly while attached, and play the badge animation twice.

Today the view builds an `Observer<GalvoVioList>` whose lambda already takes a nullable `GalvoVioList?` and passes it to `updateGalvoVio`. The store's `galvoVioLiveData` is declared as `MutableLiveData<GalvoVioList?>` and `clearGalvoVio` posts null to it. So the observer type has to be `Observer<GalvoVioList?>` to be accepted. `updateGalvoVio` already receives a nullable value, so a null after a room switch should probably just empty the rank. I still need to check that it handles null without leaving the previous room's avatars on screen.

In `onAttachedToWindow` and `onDetachedFromWindow`, the view calls `g(...)` and `k(...)` on the two live data fields. Those names are unclear, and the intent is plain from the comment: observe only while attached, and remove the same instances on detach. I'll use `observeForever` and `removeObserver` with the same lazily created observers. I'm not using `observe` with a lifecycle owner, because a custom view has none of its own, and the attach/detach pairing is the lifetime the comment describes. Because both calls take `galvoVioObserverLazy.value` and `onlineObserverLazy.value`, the removal matches the registration exactly. A repeated attach without a detach would not double-register, since LiveData ignores the same observer added twice.

The override of `onRankItemClick` must take `v: View?` to match the listener interface. The body should probably not dereference `v` without a check, which is worth a look.

For the fans animation, playback currently starts through `playAnimation2(webpUrl)` before `setLoopCount(2)` is called. The count may therefore not apply to the run already started. I'll set `loopCount = 2` first and then call `playAnimation(webpUrl)`, keeping the existing callback that hides the view on start and end.

A test should pin down three things: a null posted to the store clears the rank, no updates arrive after detach, and the animation is configured for two loops before it plays.